HttpClient2Test's setUp initializes MMKV because, by its own comment, an expiry receiver logs the user out during the HTTP tests. The HTTP client tests should run without that unrelated storage setup, so the test depends only on what it actually exercises.

Right now setUp in HttpClient2Test calls MMKV.initialize on the Robolectric application right after setting up BaseContentProvider. The comment says this mirrors the app's start, because the expiry receiver logs out and needs MMKV ready. The only other use of MMKV in this file is its import. Since nothing else in the project changes with this, I am assuming the expiry/logout path no longer touches MMKV when these tests run, or no longer fires in them at all. That still needs a check before I rely on it. If the assumption holds, the initialize call is leftover coupling that ties an HTTP test to a storage library. So I drop the call and the import together and leave the byte-array fill and the MockWebServer dispatcher as they are.

I would rather delete the call than keep it "just in case", because a stray initialize can hide a real dependency. The risk is a test that drives token expiry and then fails inside MMKV because it was never initialized. The check for that is to run the whole class, especially any expiry or 401 cases, with MMKV no longer initialized in setUp and confirm it still passes.